The display-mode command builder in DisplayOpt is hard to read. Its local variables have meaningless names such as p1, p2 and cmdcode1, and one ByteBuffer is set up but never used. Anyone checking how the screen-selection command is put together has to work out what each buffer and integer is for. I want the names to say what they hold, such as the length field or the selected screen code, and I want the dead allocation gone. The bytes sent to the PC must not change at all.

Right now the method writes 0x0C into cmdCode[0]. It fills a little-endian four-byte ByteBuffer named p2 with the integer 2 to make dataLength. It then builds a two-byte cmd from whichever of "Pc Screen Only", "Duplicate", "Extend" or "Second Screen Only" the screenselected string contains. For each one it parses a hex string (00A3 through 00A6) into an int called cmdcode1 and splits it low byte first into cmd[0] and cmd[1]. A second buffer, p1, is allocated and set to little-endian but never written or read. It is pure noise that makes the reader look for a use that doesn't exist.

This is a naming cleanup only. I'll rename p2 to dataLengthBuffer, because it carries the count of bytes after the length field. I'll rename cmdcode1 to screenCode in every branch, because it is the selected screen's code, and I'll delete p1. I could fold the four branches into a lookup from label to code, and that would cut the repetition. But it would change control flow and matching order, and the point here is a rename with no change in behaviour. So I'll keep the if/else chain as it is.

The edge cases stay as they are. If no label matches, cmd stays {0, 0}. The contains checks run in the same order, so a string holding more than one label still resolves the same way. A null screenselected still throws before the message is assembled. Removing p1 can't affect anything because nothing else references it. I should check that no later code in the method uses the name p1.

I'm doing the same kind of rename in a few other places: b1 becomes id in TapPcActivity, handler1 and abc in OpenApps, and immgr2 and thread2 in Trackpad. None of these touch behaviour. A test should pin down the full byte sequence for each of the four options: 0x0C, the little-endian length 2, then the code's low and high bytes. It should also cover an unmatched option, which gives two zero bytes, so the output matches before and after.